The small string and check helpers sit in the wrong places. String builders like wrapping an int in a prefix and suffix live on BaseAction, and non-zero state checks live on BufferedRangeUtil. Callers should use a consistent home for each kind of helper so the utilities are easier to find and maintain.

In TaskRunnable, the branch for an unknown payload number builds its message by calling BaseAction.wrapInt with the payload number, a prefix and a suffix. It then logs that message under GEL_DELAYED_EVENT_DEBUG and reports it at ERROR with "GEL_DELAYED_EVENT_DEBUG " in front. The wider move puts string formatting on BufferedRangeUtil and state checks on BaseAction. Here I only swap the call to BufferedRangeUtil.surround with the same three arguments. The message has to stay exactly prefix, number, suffix, or the log and report text will drift. surround probably handles the string case too, as RemoteSnapshot's use suggests.

The other callers move with it. The withPrefix, concat and appendInt variants all become BufferedRangeUtil.concat. checkStateValue becomes BaseAction.checkNonZero. The isNullOrEmpty callers go to Guava Strings, and capInterpolate becomes interpolate. I still need to check the old BaseAction methods for remaining callers before deleting them. A test should pin the exact message text for an unknown payload number.